The delete action in the sheet's click listener no longer compiles. The coroutine it launches to delete a ZalraTro entry is now a top-level Kotlin suspend function, not a class to instantiate. The listener must call it so that deleting an entry through the WelnoTia view model works again.

Right now the listener posts a Loading value to welnoTiaViewModel.saveResult. It then launches the delete by passing a new DeleteZalraTroCoroutine(viewModel, entryId, null) to the launch helper ag.a_2.s, with the view model's scope. That coroutine type has become a top-level function, deleteZalraTro in DeleteZalraTroCoroutineKt, so both the import and the construction break. Elsewhere AddEditZalraTroCoroutine is being reworked the same way, so this matches a wider move. I could write a small wrapper class that implements the block interface, but a lambda taking (scope, continuation) and forwarding the continuation is simpler. It also keeps the call arguments the same: nulls for the context and start slots and the mask 3.

The order must stay as it is. Loading is posted before the launch, so observers see Loading before any result. The other branch, which calls ZalraTroViewModel.deleteZalraTro, stays untouched. I still need to check that the lambda's shape matches the functional type ag.a_2.s expects, probably a two-argument function returning Object. A test should check that a delete posts Loading first, then the delete result for the given entryId.